CardGridBinding declares its `chart` field and last constructor argument with a swipe-refresh holder type. The included layout in that slot is actually the app's shared toolbar. Several other screen bindings type the same slot wrongly too. Because the declared type does not match what is inflated, callers cannot reach the toolbar's views through `chart` in a typed way. The bindings should expose the toolbar include under its correct generated binding type.

Right now CardGridBinding imports `refresh.SwipeRefreshHolder` and uses it as the type of the final `chart` field and of the sixteenth constructor parameter. The constructor passes a base count of 3 to the super call. The included view in that slot is the shared toolbar, so the declared type does not match it. I'll switch the import, the field and the parameter to `kr.co.lanvavel.hdgm.databinding.HpToolbarBinding`. A local cast at each use site would leave the wrong declaration in place and would keep failing quietly. The parameter name `swipeRefreshHolder` is unclear but harmless, and I'll leave it so the constructor shape stays the same. The same mistake appears elsewhere. SettingsBinding, ActivityFormBinding and BaseMyChangeHanaMembersBinding all type their toolbar include as `HpToolbarBinding`. SearchScreenBinding takes the popup variant, `HpToolbarPopupBinding`.

The constructor signature changes, so every subclass of CardGridBinding and every `super(...)` call that passes the old holder type needs a look. Those callers probably have to pass the bound toolbar include instead. Any code that reads `chart` and treats it as a refresh holder also has to be updated. The doc comment warns that same-typed arguments compile even when swapped. This parameter has a distinct type, so the compiler will catch a misplaced argument here. A test should inflate the card grid layout and check that `chart` is a non-null `HpToolbarBinding` whose root is the included toolbar view.